In the color picker view, the hue ring is drawn around a different center than the one touches are measured from. When the view is not square, tapping a spot on the visible ring picks the wrong hue. The ring should be drawn exactly where touches are read.

Today onDraw moves the canvas origin with translate(halfSize, halfSize) before drawing the oval and the center circle. The SweepGradient is built around (0, 0), so the hues sweep around that translated point. onTouchEvent measures its angle from the vertical midpoint halfHeight, not from halfSize. When halfSize and halfHeight differ, probably whenever the view's height is not equal to its size dimension, the drawn ring sits off the point the angle is taken from. A touch on a given color then maps to a different angle. I keep the x offset and change only the y translation to halfHeight. Drawing is the thing that disagrees with the touch math, so I move the drawing rather than the touch handling. I update the comment to name onTouchEvent as the reference.

The listener import also changes: OnColorSelectedListener now lives in app.core, next to ColorPickerHost, which implements it. The import here has to point there. Other users of the old core path probably need the same fix.

A test should use a view that is taller than it is wide. It should touch points on the visible ring and check that each picks the hue drawn under it. A square view should behave as before.